Every screen that touches the user's cached SharedPreferences data spells out the key as a raw string, such as "sp_key_user_all_info", "sp_key_user_token" and "sp_key_user_is_coach". If any writer and reader disagree by a single character, the cached profile, token or coach flag silently goes missing. The keys should be defined once in a shared place, and every read and write should refer to that definition. The stored key values themselves must not change, so existing cached data stays readable.

In MineInfoActivity the cached user profile is written under the literal "sp_key_user_all_info" in three places: after the user-info fetch, after a birthday change and after a gender change. The other mine screens do the same for the nickname, address, avatar and phone edits. MineFragment, the logout code and parts of the code I'm not changing here also use literals for the token, nickname, coach flag, NIM keys and others. A comment in MineFragment even warns that any reader must use exactly the same strings. That fragility is the problem: nothing ties one reader to its writer. Readers such as getAllUserInfo() probably also use the literal and still need a look.

I'll add a constants class, MySpKey in cn.yg.bb.constant, holding each key as a static final String. Its values must be byte-for-byte the existing literals, or data already stored on devices becomes unreachable after an update. I'm choosing plain constants over typed accessor methods on MySpUtils because that keeps MySpUtils unchanged and makes this a pure rename. In this file I import MySpKey and swap the three writes to MySpKey.SP_KEY_USER_ALL_INFO. The same swap goes into the sibling activities and MineFragment, and clearUserInfo switches every key it resets. Behavior should not change. A useful test asserts that each MySpKey constant equals its old literal, and that an object saved before the switch can still be read back afterward.